The pay confirmation screen closes as soon as any hardware key is pressed. Pressing volume up or down while reviewing a payment dismisses the page and drops the user out of the payment flow. Only the back key should close the screen, and it should keep its current behaviour. Every other key should leave the screen open and be handled normally.

In ConfirmPayActivity, onKeyDown calls this.finish() unconditionally as its first statement, before it looks at the key code. Only after that does it check for KEYCODE_BACK with ACTION_DOWN, post MessageEvent 25 and return true. So volume, menu or any other key also finishes the activity, even though only back is meant to. The fix is to move finish() inside the back branch. Back then still finishes, posts event 25 and consumes the key, and every other key falls through to the default handling. I could special-case the volume keys, but the existing branch already expresses the intent, and a whitelist would leave any other stray key closing the page. I keep the branch order as it is so that back behaves exactly as before.

For the test in PayOrderTest, I build ConfirmPayActivity through Robolectric using callIntent with the application context and the same PAY_ORDER fixture. I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that isFinishing() is false. This pins down the regression directly. The test needs the KeyEvent and RuntimeEnvironment imports.